ApplicationTest spells out fully qualified names inline, java.util.List and org.assertj.core.api.InstanceOfAssertFactories, in its assertions. The other test classes import their types. This test should match that style so the assertions read cleanly. Its behaviour must not change.

In ApplicationTest, the test that calls /synclog/listLog?pageSize=5 checks three things: that code is 0, that data is a List, and that page, viewed as a map, contains pageSize 5 and a count key. The List type and InstanceOfAssertFactories are written with their full package names right inside the assertions. That makes the lines long. It also differs from the sibling tests, which import these types. For example, the field-config test is moving its inline java.util.Collections to an import in the same tidy-up.

I'm adding imports for java.util.List and org.assertj.core.api.InstanceOfAssertFactories and using the short names in the assertions. A static import of MAP would make the line shorter still. I'm keeping the InstanceOfAssertFactories.MAP qualifier because it makes clear where MAP comes from next to the static assertThat import. The file has no other List type, so the new import doesn't clash with anything. The assertions check exactly what they did before, so no new test is needed. The existing test should simply still compile and pass.